On a secret's detail screen, deleting one of my 挺 or 怼 comments leaves the secret's 挺/怼 figures out of date. The server takes back the support or opposition together with the comment, so the screen should show the server's figures right after the delete.

Today the delete-comment success callback lowers the comment count locally and updates tvTalknum. It then calls updateDuiAndTing with the comment's commetType and true. Per the existing comment, that reloads the list from page 1. When the server withdraws a 挺 or 怼 along with its comment, a local guess can drift from what the server holds. Reloading the secret itself is more reliable. So I reset row to 1 and call getSecretDetail, which probably refetches the secret and then the comment list from the first page. That keeps the same page-1 reload without duplicating server logic on the client.

I keep the local comment-count decrement so the number changes at once. I should check that getSecretDetail does not count the comment twice. I also need to check whether updateDuiAndTing still has other callers. A test should delete a 挺 or 怼 comment and assert that the detail screen's 挺/怼 figures match what the server returns afterwards. It should also assert that the comment list reloads from page 1.